The login flow's view models (the landing onboarding screen, voice input, phone login and the account screen's delete-user view model) are not provided by the dependency module in the app.screens package. A screen there that asks the container for one of them has no definition to resolve. These four need to be registered in this module as per-lookup factories, each built with the Firebase auth wrapper, so the login screens resolve their view models here. The login onboarding view model must also stay distinct from the ally onboarding view model that is already registered.

Right now this module's factory block registers AllyOnboardingViewModel (definition 8), HomeViewModelType (4) and DataSyncUseCase (0). It then switches to singletonKind for CoilImageLoader, UserDbRepo and the rest. The login view models are registered in another module with the same ModuleLambda shape, using DefinitionLambda kinds 13 through 16. Its matching ServiceFactory builds them from FirebaseAuthWrapper. I want those four registrations to live in this module and to leave the other one.

I am placing the four entries in the existing factory section, before singletonKind is set, so each lookup gives a fresh view model. I keep kinds 13 to 16 so the definitions still point at the same construction branches. The ServiceFactory in app.chat.navigation needs matching 13 to 16 branches that build each view model from FirebaseAuthWrapper. The old branches and the imports of the login classes in the other ServiceFactory need to go. I still need to check that DefinitionLambda with these kinds really reaches the new branches. There is a name clash to handle: this file already imports app.ally.ui.OnboardingViewModel as AllyOnboardingViewModel. So the login one has to come in under its own alias, LoginOnboardingViewModel, or the two types would collide.

Kind 16 used to build AccountAuthViewModel. The new branch builds DeleteUserViewModel from FirebaseAuthWrapper. Kind 11 elsewhere still builds DeleteUserViewModel from UserDbRepo for a different registration. If both kinds are registered for DeleteUserViewModel under rootQualifier in the same loaded module set, one definition would override the other. I need to check where kind 11 is registered before I rely on this. FirebaseAuthWrapper also has to be resolvable from whatever scope these factories run in. This file imports it, and it is probably a singleton here, but that is worth confirming.

A test should load this module and resolve LoginOnboardingViewModel, VoiceInputViewModel, LoginPhoneViewModel and DeleteUserViewModel. It should check that each is the right class and holds the shared FirebaseAuthWrapper, and that two lookups return different instances. It should also check that AllyOnboardingViewModel still resolves to the ally type, and that loading the module sets produces no duplicate-definition conflict.